When a SocketUtils constructor fails, for example because the target is unreachable, the connect times out, or the randomly offset local port is already taken, the exception propagates but the freshly created Socket stays open. Repeated retries during configuration leak file descriptors and bound ports. Failed construction should release the socket before reporting the error.

Both constructors assign a new Socket to the field and then call bind and/or connect with a 10000 ms timeout. If either call throws an IOException, the constructor aborts. The caller never receives a SocketUtils object, so it cannot call close on it. The half-built socket is left for the garbage collector, and in the bind-then-connect case its local port may stay bound. Callers probably retry in loops, so this can add up.

I could have callers wrap construction in try/finally, but they have no handle to close. The fix belongs inside each constructor. I'll put bind and connect in a try block that closes the socket and rethrows the same IOException, so the exception contract stays unchanged. Socket.close is idempotent and may itself throw, and I accept that. A test should force a connect failure and check that the exception still surfaces and the socket is closed.